The home screen's product list adapter wraps calls like BigDecimalutils.CalculateRate(...) inside String.valueOf in an extra, meaningless pair of parentheses. The same noise shows up elsewhere in the app around casts. It makes the code harder to read and trips lint warnings. We want these redundant parentheses cleaned out with no change to what the list displays.

In HomeBottomAdapter, both branches of the getProductEasyStatus check build two strings. The rate string comes from item.getRate() and the addRate string from item.getPlatformAddRate(). Each is made by String.valueOf((BigDecimalutils.CalculateRate(...))). The inner parentheses around the method call add nothing. They do not change evaluation order or the value passed to String.valueOf, so String.valueOf resolves to the same overload whether they are there or not. Dropping them is purely cosmetic. The rate and addRate text, the SpannableString built from rate plus "%", and the platformAddRate == 0 branch all keep behaving exactly as before.

I keep the edit narrow and do not fold the duplicated rate-building code in the two branches into a helper. That would be a real refactor with its own risk, and this task only asks for redundant syntax to go. The same cleanup belongs in the other files with the pattern. IndexFragment wraps its findViewById casts in extra parentheses, and LoginActivity has a doubly parenthesised cast on HttpException. There is no new logic to test. The check is that the project still compiles and the displayed rates match what they showed before.